The periodic check that reads a live stream's own title is named everywhere as if it fetched a stream URL. Its timeouts, retry limits, retry counter, task field, scheduled runnable, the schedule and cancel methods, and the listener class all say "stream URL", yet the check never resolves or changes a URL. It only reads the title the stream reports and updates now-playing. This misleads anyone tuning the timeouts or debugging the retries. Everything about this check should be named for what it does, reading the stream title, and its behaviour, timing and limits should stay exactly as they are.

Today, when a live stream starts, the service calls lookupMetadata on the play item's URL and then scheduleStreamUrlCheck with no delay. That method cancels any pending check and posts a runnable. The runnable builds a StreamMetadataTask with a StreamUrlListener, picks STREAM_URL_TIMEOUT_FAST or STREAM_URL_TIMEOUT_SLOW based on connection speed, and runs it on the thread pool. The listener receives a title and station name. It bumps streamUrlRetries when the title is missing and resets it when a title arrives. It then reschedules itself unless the retries have reached MAX_STREAM_URL_RETRY_COUNT, or the slow-connection limit. The URL passed in is only where the title is read from. The doc comment on the schedule method already says the check "reads the stream's own title", so the names contradict the code's own description.

The cause is purely naming, and the fix is a consistent rename from "stream URL" to "stream title". That covers the six timing and limit constants, the retry counter, the task field, the private runnable, scheduleStreamUrlCheck, cancelStreamUrlCheck and the listener class. I keep the metadata naming of StreamMetadataTask and StreamMetadataListener as it is. Those names are already accurate, and the task is a general metadata reader that the listener just consumes. I also leave the separate METADATA_TIMEOUT_FAST and METADATA_TIMEOUT_SLOW constants and the metadata runnable alone, because they belong to the other lookup path. Renaming the listener means moving its file to match the class name, as is conventional for a top-level class.

Every numeric value stays the same: 5000 and 15000 for the read timeouts, 30000 and 90000 for the retry delays, and 10 and 5 for the retry limits. The listener's own logic stays byte-for-byte the same apart from identifiers. That includes the floor it applies to the normal delay when the timeout is below 10000 and the 60000 cap on the retry delay. I am not touching those rules here, so that the rename cannot hide a behavioural change.

The constants and the counter are package-private and the methods are package-level, so the listener is their known consumer. Other classes in the package, or tests, may also reference STREAM_URL_*, streamUrlRetries, streamUrlTask or the schedule and cancel methods. I still need to search the whole project for them, including any string or reflective uses, and update every hit. In the service I rename in the constant block, the field declarations, the reset in the play path, the call after preparation for live streams, and the teardown. The teardown clears the listener, cancels the task and nulls the field.

The edge cases are about not breaking the lifecycle while renaming. The cancel method must still remove the posted runnable and null it. The runnable must still null its own field before creating the task, so that a later cancel does not remove a stale callback. Teardown must still clear the listener before cancelling, so a late callback cannot touch a stopped service. Missing any one compiled reference would be a compile error rather than a silent bug, which makes the rename fairly safe.

A test should pin down that behaviour did not change under the new names. On a fast connection, a run of missing titles should stop rescheduling once streamTitleRetries reaches MAX_STREAM_TITLE_RETRY_COUNT, and the slow-connection limit should apply on slow connections. A received title should reset the counter to zero and schedule the next check with the floored normal delay. Starting a new item should reset the counter, and stopping should leave no pending runnable and a null streamTitleTask.